Loading more on the "my topics" screen, which lists the topics I created followed by the ones I joined, is broken. A load-more can wipe everything already on screen. After the first page only joined topics are ever fetched, so created topics beyond page one never appear. A failed or refused request silently skips a page, and a refused one can leave the spinner running. Paging should keep everything already loaded and keep both groups in their own blocks, created topics first. It should stop fetching created topics only once they run out, show "no more" only when both lists are exhausted, and retry the same page after an error.

Right now `getDatas` loads type 1, the topics I created, and then type 2, the ones I joined, for the same `page`. On any non-empty type-1 response it clears `AllTopicList`, whatever the page, so a load-more that brings created topics throws away every row already shown. An empty type-1 response also clears the list unconditionally. After type 2 finishes, `currentDataType` stays at 2, so every later load-more asks only for joined topics and created topics past page one are never requested. New rows always go to the end of the list, so even if a later type-1 page were fetched, its rows would land after the joined topics. That would break the grouping the sticky headers rely on.

Several changes fix this. I clear only when the response is the first page of type 1, and I clear on an empty type-1 response only when `page == 1`. I insert type-1 rows before the trailing run of type-2 rows. To find that spot I walk back from the end while `getTopicType() == 2`, which is the type each row is tagged with just before. When type 2 finishes, I set `currentDataType` back to 1 so the next page asks for created topics again. That raises the question of when to stop asking for them. I add a `postedEnded` flag, set the first time a type-1 page comes back empty and cleared together with `page` and `currentDataType` on refresh. While it is set, the reset after type 2 goes to 2 instead of 1, so we stop requesting an exhausted list.

The empty type-2 branch needs the most care. Today it always toasts "no more" for `page > 1` and decrements `page` so the same page is retried. That is only correct once created topics have also run out. If created topics still have more, an empty joined page means nothing at all. The right move is to keep `page`, since this page did bring created rows, and go back to type 1 for the next page. So the toast and the `page--` both depend on `postedEnded`, and otherwise `currentDataType` becomes 1. One case remains: created topics can run out on the same page that type 2 comes back empty. Then `postedEnded` is already set, and page-- is the right outcome.

Errors skip pages. `onLoading` probably increments `page` before the request, and the failure callback never undoes it, so the next load-more jumps ahead. I decrement in the failure path. The request keeps its `currentDataType`, so the next load-more resends the same page and type. A response that is not a success falls through with no branch at all today. It neither ends the loading indicator nor fixes `page`, so I add an else that calls `RefreshLayout.onLoadFinished()` and decrements `page` in the same way. A failure on the type-2 half leaves the type-1 rows of that page in place. The retry then asks for type 2 only, which is correct and causes no duplicates.

I considered keeping two separate lists and rebuilding `AllTopicList` on each response. Inserting at the boundary keeps the existing adapter and `headersDecor.invalidateHeaders()` flow unchanged, so it is less intrusive. I should still check how the header adapter derives its sections and where `page` is incremented, to confirm these assumptions.

Tests should cover these cases:
- a load-more on page 2 with created topics keeps the page-1 rows and places the new created rows before the joined ones;
- once type 1 comes back empty, later pages request only type 2;
- an empty joined page before created topics end neither toasts nor changes `page`, and the next request is type 1;
- "no more" appears only after both lists have ended;
- a failed or refused request is retried with the same page and type, and loading finishes;
- a refresh resets `postedEnded`.